The dock board tests cover opening a red tag hold with a camera photo. They check only that the photo reaches the server as a JPEG data URI. Nothing checks that the supervisor can then see that photo from the dock card. We want the red-tag test to cover job 22 as well: after the hold is opened, the supervisor taps the dock, opens its photo evidence, taps a thumbnail and sees the full image. That way a broken evidence viewer fails a test instead of reaching users.

The test openARedTagWithACameraPhoto taps through the Open red tag hold dialog on D01 and attaches a camera shot. It then asserts that movement m1 has redTagStatus OPEN and that its first photosInbound entry starts with "data:image/jpeg;base64,". That shows the upload. It does not show that the app reads the stored data URI back and decodes it into something visible. That read-back path is what job 22 describes, and no test exercises it. The file header lists the jobs covered, so job 22 should join that list, and the test should carry a one-line comment saying it spans jobs 18 and 22.

Rather than write a separate test that seeds a photo on the stub server, I'll continue the existing flow. The evidence the viewer shows is then exactly what the camera path produced, which is the real round trip. After the server assertions I tap D01 again on the activity's decor view and tap "Photo evidence" in the resulting dialog. I click the last ImageView there, which is probably the newest thumbnail. In the dialog that opens I assert there is a single ImageView and that its drawable is non-null. Requiring exactly one image makes sure the viewer is a full-size view and not the thumbnail grid again. This needs imports for ImageView, ViewGroup and assertNotNull.

The dock card still needs a check that it reflects the refreshed movement, either after the bootstrap that follows the hold or straight from the local repo, so the photo is present when the evidence dialog opens. If it turns out flaky, I'll wait before tapping.